The 8-byte challenge in the NTLM type 2 message is not random across all 64 bits. The sign bit is always clear, and the low-order bits often come out as zero. Every challenge byte should vary. Separately, a truncated type 3 message should be rejected as an invalid NTLM response rather than failing somewhere inside the parser.

Right now the challenge is built as `(long) (Math.random() * Long.MAX_VALUE)` and written at offset 24. That expression can never be negative. A double carries only 53 bits of mantissa, so after scaling, the least significant bits of the long are mostly zero. If the writer stores the low byte first, as the test assumes, then byte 24 is frequently zero. I'll draw the long from a single shared static `SecureRandom` and call `nextLong()`. That fills all 64 bits, and keeping one instance avoids reseeding on every request.

While I'm in the type 3 parsing code: it reads header fields at `o + 16`, `o + 24` and beyond with no check on the message length. A message shorter than 32 bytes should throw `InvalidNTLMResponse` first.

For the test, I'll fetch four type 2 challenges, OR their byte at offset 24 together, and assert the result is nonzero. With real randomness, four zero bytes in a row is very unlikely.